The parameter names in the cell meeting data source interface do not match what the methods actually take or send. getCellMeeting and postCellMeetingReported call the meeting id "eventId". The list method's names and javadoc describe page, pageSize, startDate, endDate, isValid and isNotReported, but the real query is limit, offset, orderBy, dateBefore, isReported and isCanceled. Callers are misled about what they pass, so the declared names should match the implementation.

Right now the interface names the single-meeting id "eventId" in getCellMeeting and postCellMeetingReported, even though it identifies a cell meeting. getCellMeetingList takes a long "eventId", page, pageSize, startDate, endDate, isValid and isNotReported. Its javadoc repeats isValid and isNotReported and also points out that eventId is long there but int in getCellMeeting. The Kotlin implementation, CellMeetingRemoteDataSourceImpl, now takes id, limit, offset, orderBy, dateBefore, isReported and isCanceled and passes them in that order to cellService.getReportCellMeeting. So the interface describes a paging scheme that does not exist.

I am renaming only. The positions and types stay the same, so existing call sites still compile, and because the values land in the same slots the behaviour does not change. The first list parameter becomes cellId, since it is the cell and not an event. The javadoc now says that isReported and isCanceled are boxed, so null is allowed as well as true and false. The long/int remark goes away because the ids are no longer named alike. I am doing the same cleanup in CellDataSource at the same time. A test should probably check that limit, offset, orderBy and dateBefore reach getReportCellMeeting in the right order, and that null booleans are passed through unchanged.